In the message board detail list, deleting a comment sometimes removes the wrong entry. This happens when the list has changed since the row was bound, so the stored position no longer matches. The comment the user picked should always be the one taken out of the list. Separately, rows whose user has no valid avatar URL can show a recycled avatar that belongs to another user. They should show the default placeholder instead.

Right now onBindViewHolder passes `position` into MyOnClickListener, and that value later reaches deleteComment. In onResponse, the code calls `mMsgBoardInfos.remove(position)` and then notifyDataSetChanged. The position is fixed when the row is bound. If the list shifts before the server replies, for example after an earlier delete or a data refresh, that index points at a different comment or past the end of the list. The fix is to remove by object with `mMsgBoardInfos.remove(commentinfo)`. That removes the comment that was actually deleted wherever it now sits, and it does nothing if the comment is already gone. I probably need to check that `commentinfo` is reachable from the callback and that the entries don't override equals in a way that could match a different comment. I'll update the comment next to the listener so it says the item itself is removed, not the index.

The avatar issue comes from view recycling. When the URL is not valid, the ImageView keeps whatever image it had before, and an in-flight load for the previous row can still finish into it. For that branch, I'll cancel any pending ImageLoader task on the view and set the `ic_user_before_loading` placeholder.

A test should delete a comment after the list has shifted and confirm the correct one disappears. It should also check that a recycled row with no avatar URL shows the placeholder.